The splash screen's catalogue refresh clears some tables before refilling them, but the Saudi city and Pakistani district lists are not cleared. Each sync can therefore leave old or duplicate entries in those lists. Every catalogue the splash sync refills should start empty on each run.

In SplashActivity, deleteAllDB wipes the catalogue tables, including Department, ServicesFaq and ServiceArray, before doInBackground refills them from the server response. Its comment says there are six such tables. The KsaCity and PakDistrict tables are now being refilled as well, so unless deleteAllDB clears them too, repeated launches probably pile up duplicate rows or keep stale entries. The simple fix is to call SugarRecord's deleteAll for KsaCity and PakDistrict next to the existing calls and update the comment to say eight tables. That keeps every clear in the one method the refill already relies on, so nothing is deleted piecemeal inside doInBackground.

Clearing these tables only before the refill means that if the fetch fails after the wipe, the lists stay empty, the same as the existing tables. I should check that doInBackground actually saves both types. A test should run the sync twice and confirm the city and district counts match one server payload.